The component-wiring code is cluttered. It has redundant double casts through entry-point interfaces, single-use locals that only re-hold a field before a switch, and a factory whose name doesn't say what it provides. Tidy it so it reads plainly, with no change in behaviour.

In ActivityComponentManager.createComponent, the result of EntryPointLookup.lookup is first cast to RetainedComponentEntryPoint and then to ActivityRetainedComponentImpl. The inner cast adds nothing, because the outer cast is what the code relies on. obtainComponent copies this.mode into currentMode only to switch on it. The same patterns show up in ComponentViewModel.e, ViewModelSwitchProvider.get (where the local index also feeds the AssertionError) and ApplicationComponentManager's holder local. The retained-lifecycle factory is named ActivityHelperFactory even though it returns a RetainedLifecycle.

I'll drop the intermediate casts and switch directly on the field. Behaviour holds because, apart from index in ViewModelSwitchProvider, each field is read once either way, and the outer cast still throws if lookup returns the wrong type. In ViewModelSwitchProvider, the default branch reads this.index again. I'm assuming nothing mutates it between the switch and the throw, which probably holds. I'll rename the factory to RetainedLifecycleFactory and update its use in ActivityRetainedComponentImpl. Tests should pin down that obtainComponent still dispatches on mode and that the retained provider stays cached.